Subscribers to ObservableMap.asObservable() sometimes stop receiving updates. A subscriber sees the first snapshot, then later puts, removes or clears on the map never reach it, even though the subscription is still active. The same thing happens with ObservableList. The map wrapper should keep delivering every change to all current subscribers for as long as the wrapper is alive, and all of them should share one stream. A silently dead subscription is hard to spot and leaves UI or caches built on the map stale, which makes this observable wrapper unreliable.

Right now ObservableMap holds its lazily created BehaviorSubject through a WeakReference. asObservable() reads observableRef.get() and builds a new subject seeded with MapUtils.unmodifiableCopy(delegate) when the referent is gone. notifyChanged() only pushes a fresh copy if get() still returns a subject. The comment assumes a subscriber keeps the subject reachable, but that is the wrong way round. A subscription keeps the subject's shared state alive, not the subject object itself. Once the caller drops the returned Observable, the subject can be collected while subscribers are still attached. After that, notifyChanged() finds null and emits nothing, and the next asObservable() call builds a new subject that the old subscribers know nothing about.

The simplest correct fix is to hold the subject strongly in the same field. I keep the lazy creation, so nothing is copied on mutation until someone first asks for the observable, and once created the subject lives as long as the wrapper does. Another option is to keep the weak reference and have callers hold on to the observable, but that pushes a hidden rule onto every caller and still fails quietly. The cost of the strong field is that the subject and its last snapshot stay in memory for the wrapper's lifetime even with no subscribers left, which I accept. The class-level Javadoc and the field comment both describe the weak strategy, so I update them, and the WeakReference import goes. ObservableList has the identical pattern, so I make the same change there.

A test should subscribe, drop every other reference to the returned observable, force garbage collection, mutate the map, and check that the subscriber still gets the new snapshot. It should also check that two asObservable() calls return the same instance, and that a map never observed still works normally when mutated.